When someone sends feedback and then rotates the phone before the server answers, the "sending" spinner is still attached to the old window that rotation destroyed. When the answer arrives later, the code tries to dismiss a dialog whose window is already gone. That can leak the window or crash the screen. The wanted outcome is that no spinner is left showing on an activity that has ended, so the later answer finds nothing to dismiss on a dead window. This should hold for rotation and for any other way the screen ends.

The feedback screen shows a ProgressDialog held in `progressDialog` when the send starts. The request runs in an AsyncTask, and onPostExecute, which runs on the UI thread, dismisses the dialog. When the activity is destroyed mid-send, as happens on rotation, nothing closes that dialog. It stays tied to the destroyed activity's window until onPostExecute reaches it, and by then the window is gone.

The simplest fix follows the activity's lifecycle. I will override onDestroy, call super, and dismiss `progressDialog` if it is non-null and still showing. The null check covers a screen closed before anything was ever sent. The isShowing check avoids a second dismiss when the answer has already arrived. I could instead cancel the task or keep it alive across rotation, but either changes what happens to the request itself. Closing the spinner in onDestroy only fixes the stale window. The send still finishes, and onPostExecute probably still touches the old activity. Whether its own dismiss and thank-you dialog behave well on a destroyed activity still needs a look.

The test has to hold the send in flight, so I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Then I fill in contact, content and the agree box, click send, and take the latest dialog as the spinner. After screen.recreate() I read isShowing before releasing the latch. The assertion is that it is false, which means onDestroy closed it rather than the answer. After releasing the latch, I queue one more task on the serial executor and waitFor it before asserting, so the held-back send drains before the test ends.